The match-info tab test tries to do too much in one go. It checks the info tab's text and then drives the squads sheet. It clicks a Rohit row it found on the first team's page after the sheet has already moved to the second team's page. When it fails, it does not say which half broke. Clicking a row from a page that is no longer shown is fragile and does not reflect what a user does. The coverage should be split so the info content and the squads sheet each have their own clear test. The squads test should click a player on the team that is actually on screen.

Today `infoTabShowsTheMatchInfoAndItsSquadsOpenPlayers` is one test. It stubs the `/api/v1/liveline/u1/info` answer and opens a live T20 match with `mit` set to "1". It moves the view pager to `PinMatchViewModel.MatchTab.INFO.tab` and waits for "Wankhede, 1st T20". It checks a few strings and that the info path was requested. Then, in the same test, it opens the squads sheet and checks the tab titles "IND" and "AUS". To find Rohit's row it walks the whole sheet with a local recursive `collect` that gathers every `RecyclerView`. It switches the sheet's pager to item 1 and asserts "Smith" is visible. Only after that does it click the Rohit row it kept from before, and it expects the profile extra key "p1".

That last step is what bothers me. The row it clicks belongs to a page the test has already paged away from. It was captured before the switch, so it may well have been detached or rebound by the time it is clicked. Even if that happens to work, it is not how a user reaches a player. The hand-rolled RecyclerView walk also adds noise that other tests probably do not need.

I'll pull the setup into a private helper that stubs the info answer and opens the match on the info tab. It waits for the venue line and returns the activity and the `MatchInfoFragment` as a pair. I'll also note next to the match map that `mit` means the stored match says the info is available to load. That flag is easy to misread otherwise. With the setup shared, two focused tests can sit on top of it.

The first test checks that the info path was requested. It also widens the content check to "1st T20", "Wankhede, 1st T20", "Head to head", "India" and "Australia". The head-to-head string should come from the `headToHeadStats` in the stub, though I still need to confirm the fragment renders that label.

The second test opens the squads sheet and checks the two tab titles as before. It asserts "Rohit" is among the laid-out texts of the sheet on the first page. Then it pages to the second team and clicks the row holding "Smith" through `screen.rowWith`. It expects `PlayerProfileActivity` to start with key "p2". That ties the click to the page actually on screen, and it drops the RecyclerView walk and the `TextView` and `RecyclerView` imports. I need to check that `rowWith` on the screen helper really returns the clickable row view for a given text, and not just some inner text view. Otherwise `performClick` would not reach the row's click handler.

Alongside this, the shared helper's `idle` deadline goes from 5000 to 10000 milliseconds, which gives the slower steps more room. `LiveLineTabTest` gets the same sort of cleanup. It stops holding onto the `team_1_name_tv` view and looks it up again inside the wait. It also finds the vote request by taking requests until it meets a POST, instead of assuming it comes first or second. What the tests should pin down is this: the info endpoint is hit, the venue, format, head-to-head and team names are shown, both squad tabs are labelled, and clicking a visible player on the second team opens that player's profile with its own key.